The generated data-binding classes refer to library types by unclear short names such as `androidx.databinding.f` and `b_2`. These names do not match the public androidx data binding API, so the classes cannot be built or read against the real library. Every binding class should use the library's real type names so the project compiles and the code is readable.

In this warranty fragment binding, the constructors take the binding component as type `f`, imported from `androidx.databinding`, and the static `sIncludes` field is typed `b_2`. Nothing in the public data binding library has those names. What the code passes them to tells me what they are. The component goes into `mapBindings` and the `ViewDataBinding` super constructor, so it is `DataBindingComponent`. `sIncludes` is the included-layouts descriptor, so it is `IncludedLayouts`, the nested class of `ViewDataBinding`. This file only declares `sIncludes` and never calls a method on it, so changing the import and the three type references is enough here. The constructor logic, including the two-slot `mapBindings` call and the cast of `bindings[1]` to `WebView`, stays as it is.

I could add aliases, but that would hide the problem and leave other sites broken. The same mismatch appears in sibling binding classes. There `sIncludes.a(...)` should become `setIncludes`, a `setLifecycleOwner` override takes `androidx.lifecycle.g` where it should take `LifecycleOwner`, and one class uses a `b_2` type from flexibleadapter where it should use `FlexibleAdapter`. Those all need the same treatment. Other unclear names across the project probably still need a look. The real check is that the module compiles against the actual androidx data binding and lifecycle artifacts and that the fragment's `WebView` still binds.